Several device classes are cluttered with casts that add nothing: a null cast to a parameter type, and factory results cast to the type the setter already takes. They make the code harder to read. The calls should be simplified with no change in behaviour.

In ChainDeviceBase, writeData passes a null cast to DataEnvironment into createData. applySettings wraps ChannelMixer.createDefault() in a MixerModel cast before handing it to setMixer. The other changed files do the same in ChannelDevice's factory methods and in MasterDeviceBase's setSelected(null). Dropping the MixerModel cast only compiles if createDefault already returns something assignable to MixerModel, so I need to confirm its return type. The plain null into createData needs a look too. If createData, or setSelected in the other file, has overloads, a bare null could become ambiguous or pick a different overload. If each has a single matching signature, the casts are pure noise.

Once no MixerModel references remain in ChannelDevice, its import of MixerModel goes away. ChainDeviceBase may still need MixerModel, for example for the mixer field's type, so I should check before touching its imports. Nothing at runtime changes. The existing tests for writeData and for applySettings creating a default mixer when the "mixer" setting is true should pass unchanged. A clean compile is the main check.